In the horizontal album list, scrolling quickly can show one album's cover in a row that now holds another album. This happens because a slow cover load finishes after its row was reused. Each row should only ever show the cover of the album it currently holds.

Right now `LoadImage.onPostExecute` guards the bitmap with `poss > pos - 6 || poss < pos + 6`. That condition is always true: if `poss` is not above `pos - 6`, it is certainly below `pos + 6`. So every finished task writes into its `ImageView`, whether or not the view was rebound in the meantime. `poss` is a single field that holds only the most recently bound position. All tasks share it, so it cannot tell me which position a given view shows now. Fixing the window arithmetic would still leave it keyed to the wrong thing.

My plan is to record the position on the view itself, setting `albumb.setTag(position)` just before starting `LoadImage`. Then `onPostExecute` sets the bitmap only when `imv.getTag().equals(pos)`. The tag is always set before a task starts, so it is not null when the task checks it. The autoboxed Integer compares correctly with `pos`. Late results fall into the existing else branch. The album grid adapter has the same guard and needs the same fix. A test should bind a row to one position, rebind it to another before the first load finishes, and then check that the first cover does not appear in it.